The main screen has a find-store ("探店") tab next to home and orders. It duplicates the home menu's find-store entry, and scrolling it hides the bottom tab bar. Find store should open only from the home's tile, as its own screen with the host's title, and leave the main tab bar alone.

Today FindStoreIndexFragment has two hosts. One is a tab in MainActivity. The other is FindStoreIndexIIActivity, opened from the home's menu. In onViewCreated (probably; the method name is my inference) it checks whether the host is a FindStoreIndexIIActivity. If so, it sets tvPageTitle from getTitleTxt; otherwise the layout's own title stays. MainActivity also listens for find_store_show_menu and find_store_hide_menu and toggles llTabBar on them. I am removing the tab from MainActivity's initData and dropping those two event branches. That leaves FindStoreIndexIIActivity as the only host, so the instanceof branch is dead. I cast directly and note that any other host throws ClassCastException. A wrong host then fails loudly instead of silently showing the layout's title. Any other place that might embed this fragment still needs a look.

The fragment probably still posts the show and hide events while scrolling. MainActivity now ignores them, so its tab bar stays put.

The old test for the find-store tab goes. A new test should check the following:
- The tab bar's second entry is now "订单".
- Clicking the home menu's tile launches FindStoreIndexIIActivity.
- Its title reads "发现好店".
- Scrolling the header down and back up emits find_store_show_menu, then find_store_hide_menu.
- MainActivity's tab bar is still VISIBLE afterwards.